Five Robolectric test classes (MatchCommentTest, TeamMatchTest, TeamPlayerHubTest, MatchDetailTest, MatchOddsTest) each carry the same private helper. It lays out the live match list and returns the realtime button of the row showing a given team name. Keeping five copies means any fix or tweak has to be made five times, and they can drift apart. The tests should share one copy.

Each of these test classes has its own private static rowButton(RecyclerView, String). It measures the list exactly at 480 by 4000, lays it out at those bounds, and walks the children. It returns the btn_realtime view of the first row whose texts contain the requested string and that has such a button. If none matches, it throws an AssertionError saying "no row shows" plus the text. The copies match apart from one Javadoc wording. The tests already lean on the shared AppRun helper for texts, rowTexts and idleUntil, so that is the natural place for the lookup too. A base class or a new utility would be more churn for no gain.

I'll give AppRun a public static rowButton with the same logic. It must keep the same measure/layout size, the requirement that the row actually has btn_realtime, and the same failure message, so callers like the 北原流浪 and 皇家马德里 lookups behave exactly as before. Then each test calls AppRun.rowButton, and the local copies go. The View and RecyclerView imports in each test probably need a look for leftovers. No new test is needed: the existing flows that open MatchWebViewActivity from the list exercise the shared helper directly.